The quick quote screen does not work end to end. Tapping the confirm button does not run the costing. Leaving the wall width or depth field never clamps the value or refreshes linked fields. The price request sends the on-screen labels for load, speed and elevator type where the server expects the selected keys. The category check and the machine-room value rely on hard-coded strings, so they break under another locale. I need quick quote to cost a configuration correctly from the visible buttons and fields, because the scheme menus and the scheme demo sit beside it.

`confirmAction` is bound with `@OnClick(R.id.btnCalculated)`, but the confirm button on this screen uses the `confirm_btn` id, so tapping it does nothing. The class implements `View.OnFocusChangeListener`, and `onFocusChange` switches on `R.id.width_et` and `R.id.depth_et`. The fields I work with are `et_wall_width` and `et_wall_dept`. Those cases can never match, so the min/max clamping and the `linkAction(false)` refresh never run. In the setup code I find no place that registers the activity as a focus listener on the fields, so the method is probably never called at all.

The request payloads are the second problem. `calculatePrice` fills `El_Load` and `El_V` from `load_tv` and `speed_tv` text, which is the display label. The drop-downs already keep the chosen keys in `defaultLoad` and `defaultSpeed`, so I send those and reword the method's doc comment to match. In `confirmAction`, `Ele_Type` comes from `category_tv` text. `defaultCategory` holds the display value, so I map it through `covertMap` to the key the server expects, and I don't add a second lookup table. I need to check that every category the drop-down can offer has an entry in `covertMap`. A missing entry would put null into the input parameters silently.

Locale is the third problem. The category handler compares `defaultCategory` with the literal "通用客梯" to decide whether the room switch is enabled. I compare against `R.string.generalpassenger_elevator` instead, so the rule still holds when the drop-down text is localized. The room switch listener writes "YES"/"NO" into `defaultRoom`. I change it to read `R.string.mr` and `R.string.mrl`, in line with how the other default values are handled.

The `MR` sent in `InputParameter` stays derived straight from `room_switch.isChecked()` as "YES"/"NO". The server wants that form, and the doc comment already describes it. That means `defaultRoom` and `MR` now use different representations. I need to look at who else reads `defaultRoom` to be sure nothing later compares it with "YES".

Wiring the listeners is small. I register the activity via `setOnFocusChangeListener(this)` on `et_wall_width`, `et_wall_dept` and `layer_et`, next to the other listener setup. `layer_et` has no case in the lines I'm editing, so I need to confirm a floor case exists further down in `onFocusChange`; otherwise the registration is harmless. Once these fire, `Integer.valueOf` on an empty width or depth field would throw when focus leaves it. That path needs a look before I rely on it. The layout ids have to match what I now reference (`confirm_btn`, `et_wall_width`, `et_wall_dept`), and I'll check the view bindings.

A Robolectric test in the style of the scheme demo test should fix the behaviour in place. Clicking `confirm_btn` must send a request. Its `Ele_Type` must be the mapped key, not the label, and `El_Load`/`El_V` must be the selected keys. Entering a width below `minWidth` and moving focus must rewrite the field to the minimum. Selecting the general passenger category must disable `room_switch`, and any other category must enable it.